Tapping a row on the event promo screen, the one reached from the Messages tab's promo row, does nothing today. Promo notices carry a link but no detail card, and the tap is dropped. Tapping such a row should open the notice's link in a viewer, as users expect. A test should cover it so the promo screen's link behaviour stays in place.

In the rewards callback adapter, `onNotificationItemClicked` starts with `val detail = notice.card ?: return`. Any notice without a card is ignored, even when `notice.route` holds a link. The event promo screen shows the served promo notices, which carry a route and no card, so a tap on the row falls through that early return. The existing route handling sits further down and only runs for card notices, next to their blocks and call-to-action. I add a guard before the card check: when `card` is null and `route` is not, hand the route to `activity.open` and return. Card notices keep their current path. A notice with neither a card nor a route is still ignored. I prefer this to building a fake card for promos or touching the card path, because it is narrower.

The test goes in `EventPromoActivityTest`. It builds the activity, waits until the served "Lantern festival" promo is shown, and clicks the first child of the `system_inbox_list` RecyclerView. It then checks that the next started activity is an `ACTION_VIEW` intent whose data string is the promo's served link. That fixes both the intent action and the exact link. The class doc comment is updated to mention the link.